When a warehouse is configured with zero trolleys per cart (QTCHECKSEP = 0), generating grouped separations loops forever because no separation can be placed. The grouping should instead stop promptly with the "Falha no agrupamento" error and leave no grouped separations behind.

The loop in SeparacaoAgrupadaHelper counts merges per pass. When qtdMergedOnThisIteration is 0, it tries to decide whether the current superUMA simply ran out of room or whether nothing can ever fit. Today that check is superUMA == null. But by the time a round finishes, superUMA is probably always an existing object, possibly an empty one. So the guard never fires. The else branch sets superUMA to null, a fresh empty UMA is created, nothing fits again, and the cycle repeats endlessly. That is exactly what happens with zero trolleys.

The real signal is "a brand-new, empty UMA accepted nothing". So I will test superUMA.lSep.isEmpty() instead of nullness. A full UMA still takes the reset path, and an empty one throws the IllegalStateException. I'm assuming superUMA is non-null at this point. I should confirm that before dereferencing it.

A test should set QTCHECKSEP = 0 and assert, under a timeout, that the error contains "Falha no agrupamento". It should also assert that no child or new separations (NUSEPMAE set, or NUSEPARACAO above the seeded ones) were written.